The family member list shows stale data when rows scroll and get reused. A member without a user name keeps the previous row's name. A member without an image keeps the previous row's photo. The list can also crash when a member has a wrist device but no health record. Each row should show only its own member's data, and the list should not crash.

In getView, the adapter only writes to holder.tv_name when getUserName is non-empty. It only loads into holder.iv_user when the member or the health record has an image path. Recycled views therefore keep whatever the last bound member left behind. On the image side, an earlier Glide request may still be running and could land after the view is rebound, so setting a placeholder alone is not enough. I'll clear the name to an empty string in the else branch. In the image else branch, I'll call Glide.clear on iv_user and then set R.mipmap.health_icon_default before trying the health record image. That way a member with no image at all ends up with the default icon instead of a stale one.

Separately, when getWristDevice is non-null, the code calls health.getName() without checking whether getHealth returned null. I'll guard that call. If health is null, the name stays as the user name or the empty string that was already set, and the rest of the watch-row setup still runs. Further down, that block may use health again, and those uses probably need a look too. A test should bind a row with a name and image, then rebind it with a member that has neither. It should also bind a member that has a wrist device but a null health record.